The product details screen no longer compiles against the current shared helpers. It still refers to the old second login helper class. It also passes a repository argument when it fetches the CMS view model provider, and that accessor no longer takes one. Companion code on the same screen has the same mismatches: the click listener, the page view model and the add-to-bag callback. The screen should build again and behave as before: login checks, shop-the-look matching, the PDP CMS header and delivery info should all keep working.

The fragment holds a `loginHelper` taken from `LoginHelper2.getInstance()`. It reads CMS data through `CmsViewModelProvider.getInstance(CmsContentRepository)` in two places: the shop-the-look lookup, which picks the first look whose products include this product number ignoring case, and the `pdpHeader` config handed to `HeaderViewBinder`. The shared helpers have probably been consolidated, so these call shapes no longer match. My plan is to point the import and the field at `LoginHelper.getInstance()` and drop the argument from both provider calls. The `CmsContentRepository` import may then be unused, which is worth checking.

I considered keeping a thin alias so `LoginHelper2` stays around, but that only delays the cleanup. The click listener already reads `screen.loginHelper`, and with the new helper it has to call `isLoggedIn()` as a function rather than reading a property. That listener's delivery-info lookup also loses its repository argument. Outside the fragment, `AddToBagCallback` moves to a non-generic `ResultCallback`, and it casts `data` to `String` in `onSuccess`. A null or non-string payload would make that cast throw, which deserves a look. `FeatureFlags.isNativeCheckoutEnabled` becomes a call. The page view model checks the wish list through `WishListRepository.hasItemWithSku5`.

I'd like tests for three things. The first is that a valid offline token still opens the write-review sheet, and that a logged-in user without one goes through the login check. The second is that shop-the-look matching stays case-insensitive. The third is that the PDP header still receives its CMS config when the provider is fetched without an argument.